The generated Parcelable wrappers for our model classes, such as the one for CategoryData, depend on a helper imported as `org.parceler.a`. Its methods are called `a`, `b` and `c`, and several are overloaded. This makes the identity-tracking logic in `write` and `read` very hard to follow or check. It also ties these classes to a helper name that the Parceler runtime may not provide. The wrappers should instead use the library's identity-tracking collection under its descriptive type and method names. They should keep exactly the same parcel format, instance de-duplication and loop detection.

Today `write` asks the helper for an existing key with `identity$$0.a(categoryData$$1)`. If that is not -1, it writes the key. Otherwise it writes the result of `b(categoryData$$1)`, which registers the object and returns a new key, followed by the name, parentId and image strings and the rest of the fields. `read` reads an int and checks it with `a(int)`. If the key is known, it throws `ParcelerRuntimeException` when `c(int)` reports a reservation, or returns the cached instance from `b(int)`. Otherwise it reserves a slot with `a()`, builds the object through its constructor, and stores it with `a(int, Object)` under both the reserved key and the read key. The image and id fields are set through `InjectionUtil.setField` in between.

The problem is purely the helper's naming. The same letter means different operations depending on the argument types. `a` covers four jobs: lookup by object, key existence check, reserve, and put by key. `b` is both "register object" and "get by key". Nobody can review this without reconstructing the overloads, and the import of `org.parceler.a` probably does not match what the Parceler runtime actually exposes.

I could keep a local shim class with those letter names that forwards to the real collection. That would leave the unreadable call sites in place and add an indirection for no gain. Instead I rename at each call site, mapping by signature:
- `a(Object)` becomes `getKey`
- `b(Object)` becomes `put` returning the new key
- `a(int)` becomes `containsKey`
- `c(int)` becomes `isReserved`
- `b(int)` becomes `get`
- `a()` becomes `reserve`
- `a(int, Object)` becomes `put`

The parameter types of the static `write` and `read` methods and the `new` expressions in `writeToParcel` and `CREATOR` switch to the same type. The control flow, the -1 sentinel check, the order of fields written and read, and the exception text stay the same.

The edge case I have to get right is overload resolution. `a(int)` and `a(Object)` take different argument kinds, as do `b(int)` and `b(Object)`, so a careless mapping could silently turn a key lookup into an object registration. I check each call by its argument type. The double `put` after construction, under the reserved key and then the read key, must survive as two separate calls.

The same rename is needed in every generated wrapper that imports the old helper, including PaymentInfo, OrderRatingData and ProductLimitData, and probably others. I search the project for any remaining import of `org.parceler.a`. A test should round-trip a CategoryData through a Parcel and confirm that name, parentId, image and id come back unchanged. It should also check that an object referenced twice in one parcel is read back as a single shared instance.